The resource build step currently uses Debian's aapt v1 to produce R.java and resources.ap_. Under aapt v1, attributes get type 0x01 ids. The app's hard-coded numeric attr ids (AttributeIds) expect type 0x04, and aapt v1 does not honour the pins in res/values/public.xml. The generated R constants therefore disagree with what the code and Robolectric tests rely on. I want the build to produce R classes and compiled resources whose attr ids match those pins. Otherwise attribute lookups silently resolve to the wrong resources.

Today the build runs a single `aapt package` invocation with `-f -m --auto-add-overlay`. It takes the rewritten manifest, the app's src/main/res and each unpacked AAR res dir as `-S`, assets as `-A`, and the framework jar plus optional extras as `-I`. It writes R.java into generated-sources/r for the app and the extra packages, and the packaged resources to resources.ap_. That works, but aapt v1 assigns attribute resources type id 0x01. It also ignores the pinned ids in public.xml, so the numbers in R.attr don't line up with what AttributeIds hard-codes.

Debian ships aapt2 (2.19), which places attrs at type 0x04 and respects public.xml. So I'll switch the final compile/link step to aapt2. The preflight check then needs /usr/bin/aapt2 as well as aapt, and its message should say both. I'm keeping the aapt requirement because the rest of the pipeline still refers to aapt v1. fixForAapt1 still rewrites AAR resources for it, and the run filter suppresses ResourceType warnings. Ripping that out is a bigger change than I need. The aapt2 link still takes the framework and extras via `-I`, so the aapt1-style rewriting probably remains useful input and I leave it alone.

aapt2 is two-phase. I'll create a scratch directory under target, clearing it first so stale zips can't leak in. I'll `aapt2 compile --dir` each AAR res dir into its own numbered zip, and the app's src/main/res into app.zip, adding each zip with `-R` to a single `aapt2 link`. Ordering matters for overlays. The AAR zips go first and the app last, so the app's definitions win under `--auto-add-overlay`, matching the previous `-S` order intent. The app res dir is now guarded by an isDirectory check, since compile --dir on a missing directory would fail where aapt1 tolerated it. Assets still go via `-A`. `-J` becomes `--java`, `-F` becomes `-o`, and `--extra-packages` keeps the same colon-joined list filtered by R_USERS.

I'll also delete generated-sources/r before linking. With aapt1's `-f` everything was overwritten in place. I'd rather not leave R.java files for packages that drop out of the extra-packages list, where they could compile against stale ids.

The compile steps run with quietExtras false. The link keeps `extras != null` so the existing warning filter still applies. aapt2 emits a new class of noise. appcompat's layouts use `@+id/` on android ids, which produces "warn: generated id 'android:id/…'" lines. I'll filter those in run alongside the overlay message. The existing ResourceType and overlay filters are aapt1-specific, and it's unclear whether they'll ever match aapt2 output. They're harmless to keep.

Edge cases include no AAR res dirs, where the loop adds nothing, and no extras. The other is an app without res, where only the guard prevents a failing compile. A test should check the generated R.java: an attr pinned in public.xml must carry exactly its pinned 0x7f04xxxx value and agree with AttributeIds. A Robolectric test resolving one of those attrs via the generated test_config.properties should confirm resources.ap_ is usable. A rerun should leave no stale R files in generated-sources/r.